The view lookups in SearchNbResultActivity's initView wrap every findViewById call in an explicit cast such as (RelativeLayout), (RecyclerView), (TextView) or (SmartRefreshLayout). These casts add noise and are probably flagged by lint as redundant. The lookups should read as plain findViewById calls, and the activity should behave exactly as it does now.

In initView I assign view_error, view_empty, recyclerView, search_txt, cancel and mSmartRefreshLayout from findViewById, each with a hand-written cast to the field's type. findViewById is generic over the returned view type in current Android APIs, so the compiler infers the type from the field being assigned and the casts add nothing. The cast version has a real cost: if someone changes a field's type, the cast has to be updated as well. Type inference lets the assignment follow the field's declared type. I drop the casts rather than moving to view binding, because that would be a much larger change touching layouts and build configuration.

Behaviour is unchanged. A type mismatch still fails at runtime with a ClassCastException, only at the inferred cast. The listeners on cancel and mSmartRefreshLayout, the GridLayoutManager with two columns, and setText(keyWord) stay as they are. The same cleanup goes into DetailActivity, SearchNbActivity, ShowAdDialog and AddResourceDialogFragment for consistency. No new test is needed beyond checking that the project compiles and that this screen still inflates.